The serializer for CommercialSensorLocation does not line up with the kotlinx.serialization API it is meant to implement. It relies on types that are not imported, declares its descriptor and child serializers with types that do not match the library's interfaces, treats the structure encoder as a plain Encoder, and passes the int element's arguments in a different order from the string element's. As it stands it probably does not compile against the library. I want it to be a proper GeneratedSerializer that writes and reads id and name exactly as before, consistent with the sibling serializers in this package.

Right now the serializer declares its descriptor as a `Descriptor`, returns `PayloadSerializer[]` from `childSerializers`, and has no imports at all, even though it implements `GeneratedSerializer` and calls `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. In `serialize` it assigns the result of `encoder.beginStructure` to an `Encoder`. It then calls `encodeIntElement(0, id, descriptor2)` with the index first and the descriptor last, while the next call, `encodeStringElement(descriptor2, 1, name)`, puts the descriptor first. This inconsistency alone suggests the int call does not match the real CompositeEncoder signature.

The fix is to import the kotlinx.serialization types and use them throughout. The descriptor field, the local `descriptor2` copies and `getDescriptor` become `SerialDescriptor`. `childSerializers` returns `KSerializer[]`. The structure encoder becomes a `CompositeEncoder`, and the int element call takes the same descriptor, index, value order as the string call. I could keep local aliases such as `Descriptor` or `PayloadSerializer`, but the serializers for CommercialRoom, RoomCareSaveRequest and RoomCareReportRequest are moving to the library types in the same way. Mirroring them keeps the package uniform and means `GeneratedSerializer` actually gets overrides it recognises. The element order, the indices 0 and 1, and the values written do not change, so the wire format should stay the same.

In `deserialize`, any index other than 0 or 1 goes to a helper on `CoroutineErrors` and then returns null. That helper is called `throwInvalidIndex` here. I'm switching the call to `throwUnknownIndex`, which is probably what the helper is actually named. I still need to confirm that the method exists under that name and that it really throws. Otherwise the following `return null` would quietly produce a null object. The `-1` end marker and the two known indices keep their current handling. `PluginGeneratedSerialDescriptor` is imported, so the static initialiser presumably builds the descriptor with that type, as the sibling serializers do. That part still needs a check, along with any callers that relied on the old `Descriptor` or `PayloadSerializer` return types.

A test should round-trip a CommercialSensorLocation through a format such as JSON and assert that id and name come back unchanged. It should also check that the encoded form has those two keys in order. A second test should feed input with an unexpected element index and confirm that decoding fails with an exception rather than returning null.